Every activity that extends BaseActivity still has to cast the inherited binding to its own view-binding class before it can reach a single view. The casts are noisy and repetitive, and a wrong cast only fails at runtime. Each screen should reach its own views through binding directly, with the compiler checking the type.

Today PermissionActivity extends the raw BaseActivity, so the inherited binding field has a generic ViewBinding-like type. Each access, such as wiring tvAgree and tvDisagree to this as click listener or reading tvContent for the privacy spans, goes through a cast to ActivityPermissionBinding. MainActivity already declares BaseActivity<ActivityMainBinding> yet still casts. That suggests the base class probably takes a binding type parameter and the other subclasses just never supply it. Declaring the type argument on the subclass is enough for binding to be typed correctly. Keeping the raw type and adding a typed getter in each activity would only move the casts somewhere else.

PermissionActivity's behaviour stays the same. Only the static type changes. I still need to check how BaseActivity creates binding, probably through an abstract inflate method, so that its declared return type matches ActivityPermissionBinding. The same change is needed in MediaActivity, VideoActivity, SplashActivity and HelpDetailActivity, and MainActivity drops its leftover casts. There is nothing new to test, but a build should compile cleanly without the casts, and the consent screen should still respond to both buttons.